The native ad presenter for this network still follows the old presenter contract. It overrides bindAd and reads placement.placementInfo, while the shared base presenter now works through show, item and holder. The presenter should fit the unified contract so it is driven like the other ad types. It should also no longer break when a layout has no icon view.

Right now NativeAdPresenter overrides bindAd and logs placement.placementInfo.getName(). The other presenters I'm touching move to a single contract: banner, Vungle and AppLovin presenters all override show and read item.network and holder. This class has to follow, so I'll rename the override to show and log item.network.getName(). I'd rather not keep bindAd as a thin wrapper, because then the @Override would have nothing to match if the base class drops it. The layout's icon field also needs a look. The presenter reads it as iconView, but the AppLovin binder treats iconView as an image target for Glide, while this one needs a MediaView. So I'll read adLayout.adIconView here, which I still need to check against the layout class.

The real edge case is a layout that has no icon. Today clickableViews gets mRealNativeAdIcon added with no check, so a null can reach registerViewForInteraction. I'll add it only when it isn't null, the same way the call-to-action view is already guarded. A test should render a layout without an icon view and confirm registration goes through and the click list has no null entries. It should also confirm that show logs the network name taken from item.